The editing adapters (crop, enhance, sticker, filter, sticker menu) hold their EditListener callback in a field named editMvpView. The name suggests an MVP view, not a plain listener, and misleads readers. The field and constructor parameter should get a name that says what it is.

In CropAdapter the EditListener is stored as editMvpView. It is passed in through the constructor, and the click handler in the holder calls onCropItemClick on it. The type is EditListener and the only use is as a click callback, so the MVP-view name is a leftover. It makes the adapter look tied to a view layer it does not need. The sibling adapters have the same field: EnhanceAdapter, StickerAdapter, FillterAdapter, and MenuStickerAdapter, which sets it through setListener. I want to rename it the same way in all of them so the naming stays consistent.

The plan is to rename both the field and the constructor parameter to listener. Each use inside the adapter follows, including the call made through CropAdapter.this in the holder. This is purely a rename. Behaviour, selection handling and constructor signatures stay the same. Callers pass arguments by position, so they probably need no change, though it is worth a quick search for any other reference to editMvpView. No new test is needed beyond confirming the project compiles and that item clicks still reach the listener.